The activity-types screen no longer builds against the current `ActivitiesModels` class. Its parameter names no longer line up, so the model is constructed with names that don't exist. The shared request helper's call signature has the same problem. The screen needs to compile again and keep showing each activity type's title, image, fields and class, as it did before.

`GetAllActivitiesFragment` currently fetches the activity types and passes `null` and `"array"` positionally after the URL. The response is parsed as a `JSONArray`. For each item it builds `ActivitiesModels` with the names `id`, `text`, `icon`, `color`, `sub` and `activityId`. Those names don't match the model's current parameters. `ActivitiesFragment` builds the same model with `activitiesId`, `activityTypeId`, `activitiesType` and `childName`, so the model probably uses those names, along with `activityImage`, `classId` and `activityFields`. The mapping is direct: id goes to `activitiesId`, title to `activitiesType`, image to `activityImage`, the `classId` argument to `classId`, the `fields` array to `activityFields`, and id again to `activityTypeId`. The values and their fallbacks stay the same.

For the request call, I'm naming `responseType = "array"` instead of passing a positional `null`. That means I don't depend on where the parameter sits in the list, which seems to have shifted. It also relies on the skipped parameter having a default, which I still need to confirm on the helper. Any other callers of these constructors need the same check. A test should confirm that a sample array maps title, image, fields and both ids into the right properties.